The claims jobs tests have no check that a policyholder reporting glass-only damage is routed into the glass partner flow. From the claims center hub, tapping "report a claim" and answering yes to the glass-damage question should open the glass-only fork screen. Without a test, a regression in that routing can slip through unnoticed.

The test class already drives the claims center hub through helpers such as claimsCenterHub, find, click, waitFor, dialogWith and next, and it covers other jobs like chat, the fraud notice and the JSON-driven FNOL activity. Nothing yet checks the branch where the user says yes when asked whether the damage is glass only. The seed policy's risk type is AU, which I believe qualifies for the glass partner, and its feature switch is on, so in this setup that branch should be reachable. I'll note that assumption in a comment in the test, because if the seed data or switch changes, the failure will look like a routing bug.

I'll write the test the same way as the neighbouring ones. It resolves the report-a-claim label and the dialog's yes label from string resources instead of hardcoding text. It waits for the nav item and then for the dialog. It clicks yes on the dialog's decor view. Then it asserts that the next started activity is exactly FnolGlassOnlyForkActivity, so any other destination fails the test. Only the import and the new test method are needed.